On the settings screen, the counters tied to the edit boxes stay at 0 after startup even though the boxes show cached values. They only change once a box is edited, so they disagree with what the user sees. Tapping the "check version" row also does nothing. Both should work.

In onCreate the code calls init() before addListeners(). The old comment says why this is a problem: initCacheData fills the edit boxes before any EditChangedListener is attached. Those setText calls never reach the watchers, so the int counters stay 0 until the user types. Keeping the order and setting the counters by hand inside initCacheData would repeat what the watchers already compute. Swapping the two calls fixes it more simply. The watchers are in place first, so the cached setText calls update the counters. The event registration still follows both calls, so tvSettingPrint is ready when event() writes to it.

I still need to check that nothing in addListeners relies on state that init sets up. I also need to check that the watchers do nothing unwanted when fired during startup. Separately, the click handler has no case for llSettingCheckVersion, so that tap falls through. I'll add a case that calls getResource(true) and ends with break. A test should check that the counters match the cached text right after creation, and that tapping the check-version row calls getResource.